Some nested bean types, such as ExceptionPoint inside Schedule, are moving off hand-written Parcelable code. Parent beans that still build those children through a hand-written Parcel constructor must keep compiling and keep restoring identical objects, so parcelled schedules and approvals survive process boundaries unchanged.

Schedule's Parcel constructor reads fields positionally. For the exception-point list it reads a flag int, then a count, then builds each element by calling ExceptionPoint.CREATOR.createFromParcel directly. That call depends on the child exposing a CREATOR on its companion. Once the child is generated by the parcelize plugin, that field probably stops being something Kotlin source can refer to, so the reference breaks. I could hand-write a CREATOR back onto each child, but that brings back the boilerplate we want to drop. kotlinx.parcelize's parcelableCreator<T>() returns the creator whether it is generated or hand-written, so it works before and after the migration. ApplyListBean and ScheduleApprovalFreeModeBean need the same change for their nested DTOs.

The bytes each element consumes still come from the child's own read logic, so the positional order in the parent is unchanged. The surrounding flag and count reads stay as they are. I still need to check that each parent's writeToParcel delegates to the child's own writer, so the write and read formats stay in step. A test should round-trip a Schedule with the list null, empty and populated, and assert equality. It should include fields that come after the list to catch any misalignment.